The voice-effect screen no longer builds against the shared game base classes. Those classes now expose the activity's context under a different name, hand out the platform fragment manager instead of the compat wrappers, and use different field names for the role icon and name tables. The screen still uses the old names in several places: the playback-end handler, the load-error dialog, role lookup, the save dialog and saving the record list. It should compile again and behave as before: same role icon and name, the same single save dialog, and records saved to the same preference list.

The screen gets everything from its base class and a few shared helpers. It reaches the activity through an inherited `context` field. It builds the save dialog with `CompatFragmentTransaction` and `CompatFragment`. It reads the role icon and name from `FileNamePrefixes.ROLE_ICONS` and `FileNamePrefixes.ROLE_NAMES`, indexed by `recordIndex`. All of these names have moved. `BaseActivity` now declares `protected Context mContext = this`, and its `fragmentManager()` returns `android.app.FragmentManager`. The role table now names its arrays `roleIcons` and `roleNames` but keeps `ROLE_DETAILS` uppercase. Every use of the old names is now a compile error.

For the context, I could add a `context` alias back into `BaseActivity`. That would keep two names for one object, and the other screens, such as `ShareActivity`, are already moving to the new names. So I rename each use to `mContext`. That covers the `isDestroyed` check and the `ImageLoader.forContext` call in the playback-end branch, the `AlertDialog.Builder` in the load-failure runnable, and both `PrefsListStore` calls in the save task, which go through `VoiceHandleActivity.this.mContext`. Because `mContext` is initialised to `this`, the `(Activity)` cast in the destroyed check still holds.

For fragments, the platform manager's `beginTransaction()` returns `android.app.FragmentTransaction` and `findFragmentByTag` returns `android.app.Fragment`. I import those and drop the two compat imports. I could write thin compat wrappers around the platform types instead, but they would add nothing. The remove-then-add logic that keeps only one "dialogFragment" attached stays as it is. I still need to check that `SaveNameDialogFragment` is a platform fragment. Otherwise handing it to the platform transaction will not compile.

For the role tables, I switch `ROLE_ICONS` and `ROLE_NAMES` to `roleIcons` and `roleNames` in three places: the header setup, the loop that matches `RoleParams` by display name, and the `SavedRecord` construction. `ROLE_DETAILS` keeps its name, so that argument stays as it is. The matching loop depends on the display names equalling the names in the role_params asset. The table's own doc says they do, so a role with no match still leaves `roleParams` null and applies no effects, as before.

I am not adding any bounds handling. `recordIndex` comes from the intent with a default of 0 and is used directly as an array index, the same as today. `ShareActivity` guards its event tracking with a length check, but this screen never did, and changing that is outside this fix. The `ImageLoader` in the playback-end branch now keys its loaders on the context in a weak map. Passing `mContext` keeps one loader per activity. The destroyed check still stops a late end message from loading into a dead activity.

A test should first confirm that the screen compiles. Then, for a given `record_num`, it should check that the header shows the matching icon and name from the role tables. It should check that the stored `SavedRecord` JSON carries that role name, the detail line and the chosen save name. It should check that opening the save dialog twice leaves one fragment under "dialogFragment". Finally, it should check that the end-of-playback message after `onDestroy` does not try to load the wave image.